The Glide target for the vertical reader stores a field called `resourceId` and logs "资源" plus that value on load. What it actually holds is the page image URL, and the name misleads readers of the code and of the debug log. The field and constructor parameter should be named for what they carry. Loading and display must behave exactly as they do now.

VerticalPageTarget takes an adapter, an ImageViewHolder and a string. It keeps the holder and the string. When onResourceReady fires, it sets the bitmap on holder.photoView, hides holder.loadLayout, and logs the string under the "VerticalReader" tag. The string is named resourceId, but it is the image URL being loaded, so the name hides its role. PhotoPageTarget in the horizontal reader has the same mismatch. I am renaming both together so the two targets stay parallel. This fits a wider naming cleanup that also touches the click listener, the callback and CatalogueItem.

I am renaming in place rather than adding a second field or an alias. The field is public and final, so any outside reader of `resourceId` has to switch to `imageUrl`. The constructor is called positionally, so its callers compile unchanged. I still need to grep for direct uses of the field. The log keeps its tag and message shape and only swaps the variable name. Nothing functional changes, so a compile plus a quick load check of a vertical-reader page is enough.